When an activity or fragment starts observing the device data LiveData, it gets the last value that was pushed before it registered. A stale disconnect or power-off from earlier is then handled again, as if the screen had just received it. Screens should react only to pushes that arrive after they register.

Today BaseMVPActivity.observeDataLiveData and BaseMVPFragment.registerDataObserver pass the lazily created Observer<DashcamResultInfo> from DashcamObserverFactory.createObserver straight into LiveData.observe. LiveData delivers its current value to each new active observer, and the same observer can be registered again (the fragment calls registerDataObserver from both onResume and onSupportVisible). For a new registration, an old result such as a disconnect is dispatched once more to DashcamListener and to deviceCallback.onCommandResult.

I'm making the factory return a small observer class that owns registration. At observe time it records liveData.value, and in onChanged it drops a value that is the same instance (===) as that snapshot. Once a value other than the snapshot is delivered it clears the snapshot, so later pushes, even of an equal object, get through. I compare by identity on purpose: a new push of an equal status is a real event. The observer stays a single lazy instance, so removeObserver still works. Null values are ignored. Both field types in the base classes change to the new type. A test should check that a value present before registering is skipped and that pushes after it are delivered, including a re-push of the same instance after another value.